In AiDetectorRepositoryImpl, the network check on the path that skips the credit limit looks up the connectivity system service with a hard-coded string literal. It should use the platform's named service constant instead, so the lookup is clear, lint-friendly and protected against typos. Behaviour must not change.

When the credit limit is ignored, the repository makes no service call. It only asks networkChecker.context for the connectivity system service, casts the result to ConnectivityManager with a safe cast, reads activeNetwork and its NetworkCapabilities, and treats a null anywhere as no usable network. The lookup uses the raw string "connectivity". That matches the platform value, but it is a magic string. Lint probably flags it, and a typo would silently give a null manager, which then reads as "offline".

I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. I'll keep getSystemService(String) with the as? cast rather than move to the typed getSystemService(Class) overload, so the null handling and the rest of the flow stay exactly as they are. Existing tests that stub getSystemService with the connectivity key should still pass, since the value is the same. It is worth checking that those stubs match on that value and not on some other argument.